Several home and main-screen behaviours still need fixing, and the home tests should hold them.

On a first start with no stored city, the map's car list is fetched before the city is known. It is never fetched again, so it can show cars from other cities. It should refresh once the city resolves and list only that city's cars.

While the rent-car order popup is up, opening the side drawer should hide it, and closing the drawer should bring it back.

A station search with no matches should empty the list rather than keep the old results.

A real finger tap on the guide's "返回" should close the guide, and a tap on the "扫码" entry should open the scanner.

Today `MapFragment` decides whether to show `rentCarOrderPopWindow` by checking a flag on the activity, `DRAWER_LAYOUT_STATUES == 1`. When the city is resolved, it stores `Constant.CITY_CODE`, writes it to preferences, sets the city label and, if needed, loads the app config. It does not ask for the nearby cars again. So on a first start, with `CITY_CODE` null, the only car request is made with no city. The list then holds whatever that request returned. The test for that start path only checks `Constant.GEO` and the stored config, so nothing catches it.

For the cars, the smallest fix is to call `nearbyCarsPresenter.getNearbyCars()` right after the city code is set in the city callback. That way the second request carries the city. I would rather do this than hold back the first request until location finishes: returning users already have a stored city code, and their early load should stay fast. In `locationResolvesCityAndLoadsDecryptedConfig` I want to keep the activity and wait on `lv_map_cars` until every item's text starts with "浙A" and there is more than one item. The "more than one" part stops an empty or one-row list from passing by accident. The wait has to come before the preference asserts, because the refresh is asynchronous.

For the drawer, a hand-kept status flag drifts whenever the drawer is opened without the listener path that sets it, for example with no animation. I will ask `mDrawerLayout.isDrawerOpen(GravityCompat.START)` directly. Blocking the show is only half of it: an already-visible popup must also go away when the drawer opens and come back when it closes. That probably means the activity's drawer listener dismisses and re-shows it, and I still need to check where that listener lives. The test should open and close the drawer with `animate` false, so the state changes at once. It then asserts `isShowing()` is false after opening and true after closing, before the existing pay-button step.

For the station search, the test runs a keyword that cannot match ("无此网点") after paging to the end. It waits for the adapter count to reach zero, then searches "东站" and expects one row. The edge case is an empty page: the adapter must be replaced, not only appended to. Otherwise the 15 earlier rows would stay. I still need to check how the search presenter handles an empty result.

The user-guide back control and the scan entry are the cases where `performClick` on the text view would prove nothing. The text may not be the view that owns the listener, and a real tap depends on hit-testing through the parents. So I will add a small helper in the test that finds the view showing the text and works out its centre in the root's coordinates. It does this by adding the view's own left and top and each parent's up to the root; this ignores scroll offsets, which should be fine for these static layouts. The helper then sends a down and an up event from the root and idles the main looper, because the click is posted on the up event. I expect `guide.isFinishing()` after tapping "返回" in the guide's decor view. Tapping "扫码" inside the parent of `iv_code` should start `QRCodeActivity`.

Alongside this, the `loadAppConfig` helper that `WalletTest` and `ProfileTest` each had moves into `AppTestBase`. That lets `CouponsOrdersTest` use the real decrypted Alipay config instead of hand-set keys. This file only needs the new imports: the support drawer classes, `SystemClock`, `MotionEvent` and `ShadowLooper`.